The custom swap upload screen no longer builds against the shared code it depends on. The app settings live data, the upload view model, the reward ad dialog, the base activity's run-after-limit-check helper and the Glide request builder all now use clearer, unified names. This screen still calls their old or unclear names, so it won't compile. It needs to use the same names its sibling screens use, such as video extend, baby prediction and chat-to-generate. That keeps the module building, and the swap flow should behave for users exactly as it does now.

This activity's `bindObservers` wires everything through names that no longer line up with the shared classes. It observes `liveData.getVipStatus()` into `onCreditsChanged` and `liveData.getFacePathList()` into `showFaceThumbnails`. It reads task results and failures from `getTaskCreatedLiveData()` and `getErrorLiveData()`, and its handlers are typed as `Pair<Long, String>` and `Pair<Long, ErrorCode>`. It opens the reward dialog through `RewardAdDialogFragment.showDialog`. Its Glide loads for the three face slots and the preview use a builder call named `x0`, whose meaning is unclear from the name alone. The retry path after billing goes through `showBillingThenRun`.

The neighbouring screens are moving to one vocabulary. VideoExtend, BabyPrediction and ChatToGenerate all switch to `liveData.getVipTypeLiveData()` and to `getResult()`/`getError()` on their view models. BabyPrediction also moves from `runWithLimit` to `checkLimitAndRun`, and VideoExtend's Glide call becomes `.transform(...)`. Leaving this screen on the old names would break the build and fragment the code again. I'd rather rename at the call sites than keep aliases in the shared classes.

So I point the vip observer at `getVipTypeLiveData()` and the thumbnails at `getPhotoPathsLiveData()`. The view model observers move to `getResult()` and `getError()`, and the dialog call becomes `RewardAdDialogFragment.show`. Every `.x0(R.color.color_black_800)` becomes `.placeholder(R.color.color_black_800)`, which says what the call does: a black fill while the image loads. In `retryAfterBilling` I call `checkLimitAndRun` with `LimitCondition.obtain(true, 0)`, the same utm and `resetAndStartSwap`. That way the retry uses the base helper the other screens use. I still need to confirm that this helper, given that condition, behaves the same as the old call did here.

For the handler signatures, the first element of the result and error pairs is probably no longer a `Long` in the shared view model, and it's typed more loosely, likely `Object`. `openTaskProcess` only reads `result.second` to pass to `TaskProcessActivity.start`, and `showTaskError` only reads `error.second` for `getErrorDisplay`. So widening the first type to `Object` costs nothing. VideoExtend uses a wildcard `?` for the same purpose. Either would work, but `Object` has to match whatever `getResult()` really declares, so I'll check that before settling.

There are edge cases to check. `onCreditsChanged` has to accept the element type of `getVipTypeLiveData()`; ChatToGenerate observes it with `Observer<Integer>` and VideoExtend passes it to an `Integer` handler, so an `Integer` parameter should fit. `showFaceThumbnails` has to take the same list type that `getPhotoPathsLiveData()` emits. The reward dialog is still guarded by the `findFragmentByTag` check, so a duplicate dialog shouldn't stack up. Other references to the old names elsewhere in this file, or in files not yet touched, probably need the same treatment, and the compiler will surface them.

A test should cover the following. A result from the view model still opens the task process screen with the pair's second value and then closes the page. An error still shows the two-button dialog built from the error code. Face thumbnails still load with the black placeholder and keep their per-slot click handlers. A retry after billing still ends in `resetAndStartSwap` under the same condition as before. And opening the reward dialog twice leaves only one instance.